In the refit screen, the three methods that refresh max speed, added speed and manipulation use local variable names that do not describe what they hold. Examples are runType/runTypeAll, corner/cornerAll and nature/natureAll, and the max-speed percentage sits in a variable called addSpeed. Anyone reading or changing this code gets misled, especially because the max-speed block reuses a name that means something else in the next block. The local names should say what the values are: how many refits are bought, how many exist, and which percentage is shown. The behaviour and the displayed text must stay exactly the same.

Each of the three refresh blocks in RefitActivity does the same thing for the current car, carModels[GameState.getCurCarIndex()]. It refreshes one stat, counts the refits done, counts the refits available, and computes a percentage from the summed refit values over the base value. It then writes a "now" label and a result label. The result label uses refit_unsuccessful when the done count is below the total and refit_successful otherwise. The logic is sound. The local names are what is wrong.

In the max-speed block, countUpgradesDone() goes into runType and upgradeCount() into runTypeAll. Neither name has anything to do with upgrades. The percentage from sumUpgradeValues() / getValueA() is called addSpeed, which is the exact name the added-speed block uses a few lines later for its own percentage from the downgrade sums. A reader who searches for addSpeed lands in two unrelated calculations. The added-speed block uses corner/cornerAll for countDowngradesDone() and downgradeCount(), and the manipulation block uses nature/natureAll for countBonusesDone() and bonusCount(). Those names probably come from game concepts that these blocks do not touch, so they mislead too.

I'll give all three blocks the same pair, bought and total. They are method-local, so the same names in each method cannot clash. One shared vocabulary also makes the three blocks visibly parallel, which should make later drift between them easier to spot. I considered stat-specific names such as upgradesBought. But the method context already tells the reader which stat it is, and the method calls on the right-hand side already say upgrade, downgrade or bonus. The extra prefix would add length without adding meaning. In the max-speed block, the percentage becomes maxSpeed, to match the stat it feeds and to free addSpeed for the block where it is accurate. The added-speed percentage keeps addSpeed, and the manipulation percentage keeps manipulation, since both already fit.

The important edge case is that nothing should change in behaviour. The comparison stays a strict less-than in every block, so a car with every refit bought, or with zero refits available (0 < 0 is false), still shows the successful string. The negation in the added-speed formula and its explanatory comment stay untouched. So does the divide-by-10 display of getValueB(), as do the int casts and the "%" suffix. I need to make sure every use of each renamed variable is updated within its method, including the two setText calls in the max-speed block that format the percentage. Beyond these locals, nothing else has to change. No fields, resources or method signatures are renamed, and the variables do not escape their methods.

I should also check whether anything outside these methods refers to the old names, for example in comments or logs. Since they are locals, that is unlikely, but a quick search costs little. If the build compiles, the rename is complete, because a missed reference to a removed local would fail to compile.

For tests, a pure rename needs no new logic tests. If there is coverage, or I add some, it should pin down the existing display rule for each of the three stats. With fewer refits bought than available, the result label shows the unsuccessful string with the truncated percentage. With all bought, it shows the successful string. The added-speed percentage stays positive for a negative downgrade sum. Those outputs should be the same before and after the rename.